Several Robolectric test classes carry the same hand-written steps. One is searching a tab in MainActivity: grab the fragment's view, type a keyword into its edit text and tap the first result. The other is checking that a click started ArrivalActivity and reading the Station passed along with it. These few lines are copied in the stop, arrival, bookmark and station tests. Any change to how the search tab or the arrival intent works has to be made in every copy. The tests should read as intent, and each step should live in one place beside the other screen helpers.

Right now the stop tests open a route by calling tab(main, 2, RouteFragment.class).getView(), casting the editText to EditText, setting "105" and calling clickRow on the listView at position 0. The station-based test does the same on tab 1 with "육거리시장". ArrivalActivityTest repeats it for "상당공원". After a row click or a map marker click, several tests pull the next started activity from shadowOf(...). They assert its component is ArrivalActivity, cast the "station" extra to Station and check its station_id. That block appears in the stop list test, the stop map pin test, the arrival map test, the bookmark test and the station fragment tests.

Nothing is broken. The cost is drift: each copy encodes the same knowledge about view ids and extra keys. Screens already collects helpers like launchMain, tab, clickRow, follow, loaded and marker, so two more helpers belong there. One is search(main, position, type, keyword), which wraps the tab lookup, text entry and first-row click. The other is arrivalsOpenedFor(activity), which takes the next started intent, asserts the ArrivalActivity class name and returns the Station extra. Returning the Station and not a station_id string keeps callers free to check any property. StationFragmentTest's open() needs exactly that, because it returns the Station itself. The assertion on the target class stays inside the helper, so no test loses that check.

I also considered having search() return the activity it leads to, by calling follow. I'm keeping follow separate. Callers want different activity types, and StationFragmentTest's open() drives its own fields directly rather than through tab(). Keeping search() to "type and tap" means the two concerns compose cleanly.

There are a few edge cases. arrivalsOpenedFor consumes the next started intent, just as the inline code did. In the bookmark test the later route check still reads its own intent, so its local Intent declaration moves down to that point rather than being reassigned. The helper should take a plain Activity so that map activities and MainActivity both work. Screens will need imports for EditText, ArrivalActivity and Station. In the test files, now-unused imports should go. Here that means EditText, Station, tab and assertTrue in the stop test, assertFalse and tab in ArrivalActivityTest, and ArrivalActivity and Intent in the station and bookmark tests where they are no longer referenced. Intent stays in the stop test because Robolectric.buildActivity still uses it. I'll also swap the fully qualified SwipeRefreshLayout cast in the stop test for an import while I'm there.

I still need to check that the Fragment type used in the search signature matches what tab already accepts in Screens. I'll confirm that once I open that file.

Behaviour should be unchanged. The tests should still pin the same expected station ids: 250001108 from the stop list, 250001104 from the map pin, 250001107 and 250001105 from the other map tests, and 250001109 from bookmarks. They should also still fail if a click launches anything other than ArrivalActivity. Running the affected test classes and seeing them pass as before is the check.